The exchange screen for redeeming goods with points has several failures. If the quantity box is cleared, the app crashes when the user edits it or taps next. A reply that is not valid JSON also crashes the screen. Totals under one yuan show without a leading zero, for example ".50元". The per-exchange limit the server sends is never enforced, so users can ask for more than allowed. Wanted: no crashes, correct totals, and a clear message when the limit is exceeded.

Right now numChange and the next-button handler both call Integer.parseInt on edit_num's text. An empty box throws NumberFormatException. I want one place to read the quantity, so the button handler should call numChange and not parse the text itself. numChange will treat empty text as 0. The existing numb<=0 check already shows the "choose a quantity" toast, so an empty box falls through to it. numChange also refreshes text_sumprice, which is fine on submit. For the format, ".00" drops the integer digit below 1, so I switch it to "0.00". OneNum is read from the reply but never checked. After the balance and zero checks I will add a branch that shows "您每次最多只能兑换"+OneNum+"个" when numb is greater than OneNum.

In the result handler, a JSONException is only printed. backdata then stays unset, and the next line, backdata.optInt("OneNum"), would throw. Other activities get the same fix: show "数据异常" and return. I will do the same here for consistency. Tests should check that an empty box with next gives the quantity toast and no crash. They should check that numb equal to OneNum goes through while OneNum+1 shows the limit toast. A sum like 0.5 should render "0.50元", and a non-JSON reply should show "数据异常".